Dropping, altering, or retrieving an import action plan, and finding or deleting an action within it, only works if the user types the name in exactly the case it was stored in. Create and rename store names upper case, so a plan created as "myplan" cannot later be dropped or altered as "myplan". Plan and action names should be matched case-insensitively in the same way everywhere, so that any command referring to a plan or action finds it however the user capitalises the name.

Right now the store lookups in ImportActionPlanCmdExecuter pass the user's name through untouched. The drop path calls m_store.remove with the raw name, and findActionPlan calls m_store.get with it. The comments even say so: drop "passes the name through without upper-casing it", and alter and retrieve "do not upper-case it". Inside a plan, findAction and deleteAction hand the raw name to currentPlan.getAction and currentPlan.deleteAction. Since, as the findActionPlan comment I'm about to write says, create and rename store upper-case names, any lower- or mixed-case reference misses and raises ACTION_PLAN_NOT_FOUND_OMB01022 or ACTION_NOT_FOUND_OMB01024.

I'll normalise at each lookup site by calling toUpperCase on the name before it reaches the store or plan. Making the store or ActionPlan case-insensitive is an option, but it would touch other code I haven't checked. Normalising at the caller matches what create and rename already do. The error messages should keep using the original name so the user sees what they typed. I also need to fix the now-wrong comments in the drop path and findActionPlan.

toUpperCase with no argument uses the default locale, and that could misbehave in some locales, such as Turkish dotted I. I should check which call create uses and match it exactly, or both sides could disagree. Tests should create a plan and an action under one case, then drop, alter, retrieve, find, and delete them under other cases. They should also check that the not-found messages still show the name as typed.